The converter classes call the units library through unreadable one-letter names such as `k`, `c_2` and `a`. Nobody can tell what the conversion line does. The converters should use a readable unit and measure API, and their results must not change.

Right now MeasureConverter types its source and target units as `javax.a.c.k`. It computes the result by chaining `fromUnit.a(toUnit).a(c_2.a(amount, fromUnit).a(fromUnit))`. Read through the names, this gets a converter from the source to the target unit. It builds a measure of the amount in the source unit, takes that value in the source unit again, and converts it. GenericConverter uses the same pattern. Nothing is broken, but the names hide the intent. I will switch both converters to `javax.units.unit.Unit` and `javax.units.Measure`, calling `getConverterTo`, `convert`, `Measure.of` and `convertTo`, which keeps the call structure one to one. I am not simplifying it to a direct multiply, because the goal is to rename the API, not to change the behaviour.

The switch statements that pick units from indices 0 to 16 probably need their unit constants renamed to the new types too. I still need to check that, along with the `javax.a.c.h` import. Out-of-range indices still leave a unit null and still throw. A test should check that a few known pairs, including a == b, give the same values as before.